When a button bean whose id is already in the view group is added again, it is not added to the list a second time, but its row links are still rewritten. If it is already the tail of the selected row, it ends up pointing at itself, which corrupts that row. Also, selecting the bottom row while the top row is still selected does not make new beans go to the bottom row. Adding a repeated id should leave everything untouched, and the most recently selected row should be the one that receives new beans.

Today the add method does its work in the wrong order. It first appends the bean to the tail of whichever row is selected: it sets the old tail's next id to the bean and gives the bean its prev id and isTop flag. Only after that does it scan mList for the same id, and it skips the add if it finds one. So a repeat is kept out of mList, but the links have already changed. If the bean is the current tail, it becomes its own predecessor. I will move the duplicate scan to the top and return early on a repeat, before any row or link is touched. Then the later add to mList no longer needs a guard. I prefer this to undoing the links afterwards, because nothing gets mutated in the first place. sortViewList is also skipped on a repeat, which is fine because nothing changed.

The second problem is in setmIsClickBottom. It sets its own flag but leaves mIsClickTop alone. The add method checks mIsClickTop first, so the top row probably keeps winning when both flags are set. I will make selecting the bottom row clear the top flag. I still need to check whether setmIsClickTop already clears the bottom flag, so the two stay symmetric. Tests should cover three things: adding the same id twice leaves mList and every prev/next id unchanged; re-adding the current tail does not make it point to itself; and selecting top then bottom sends the next bean to the bottom row with isTop false.